The media part of a home's details page carries only low-resolution photo URLs. The photo stream needs more to draw itself: high-resolution photos, the home's street view image, a status line, its contingent listing type, its map location, and, when requested, rich media photos with captions and photographer credit.

Today MediaStreamDomain wraps one optional MediaImageDomain, which defaults to null and holds a list of photo URLs that defaults to empty. Nothing else about the stream is modelled, so the page has nowhere to put a street view URL, status text, contingent type or map data. I am adding those as nullable fields, plus richMediaImageDomain defaulting to null, because rich media is only fetched on request. I am also dropping the default on mediaImageDomain so every mapper has to decide it explicitly. MediaImageDomain moves to its own file and gains photoUrlsHighRes.

With two URL lists, a simple "list empty" check no longer works. I am centralising it in a nullable-receiver hasNoPhotos on the stream that delegates to the image domain. It is true for a null stream, a null image domain, or both lists empty. Tests should cover each of those cases, plus the case where only the high-res list has entries, which should count as having photos. Every constructor call site probably needs updating now that the defaults are gone.